Across the makeup editing views, the code still casts the results of findViewById to VerticalSeekBar, TextView and RecyclerView. These casts are redundant clutter and trigger lint warnings. The view lookups should read cleanly without explicit casts, and runtime behaviour must stay the same.

In ChangeEyeContactView.initView, colorSeekBar and the local progressText are each assigned from findViewById with an explicit cast to VerticalSeekBar or TextView. findViewById is probably generic in the API level the project compiles against, so the target type is inferred from the assignment and the casts add nothing. I am dropping them here and in the sibling views: brow, sticker, stereo face, foundation, wig and lipstick. The same applies to RecyclerView lookups where they exist.

I keep the casts to SimpleItemAnimator on getItemAnimator(). That call returns a base type, so the cast there is a real narrowing and not redundant. The setProgress-before-listener ordering and its comments stay as they are. Behaviour does not change, because the inferred cast still happens at runtime, so a wrong view type still fails with ClassCastException. No new test is needed. A build and a lint pass that confirm the redundant-cast warnings are gone should be enough.